The tests compare `screenId` against bare numbers such as 30, 11, 42, 44, 43 and 1, so nobody can tell which screen an assertion means. They should name the screen they expect instead, so the tests are readable and stay right if a screen's number ever changes.

In Phone's openCampaign helper, the loop presses FIRE up to ten times until `screenId` is 30 and `selectedCommand` is -1. It then asserts `screenId` equals 30. That 30 is the campaign map, but the reader has to know that. The same thing happens across CampaignTest, SaveTest, MapRulesTest, BattleTest, RoundsTest and EventRulesTest with 11 (board), 42 (fighter pick), 43 (recruit), 44 (event) and 1 (main menu). I want one place that gives these screen ids names, GameState, with MAP, BOARD, FIGHTER, RECRUIT, EVENT and MENU. Every test should compare against those names.

The values have to stay exactly what the game already uses. The loop bounds and the other assertions in openCampaign stay as they are, so the tests behave the same. I still need to check that GameState is reachable from the test package. I also want every literal swapped, including the plain assignments in EventRulesTest. The existing tests passing unchanged is the check.